The offline package handler does not build. Its reactive chains pass error handlers, loggers, mappers, callables and download listeners under names that do not match the helper types the rest of the code now provides. This covers cache init, request and app-life events, clearing, local package filtering, update results, media preload, full and patch downloads, unzipping, patching and match-info loading. The handler should compile against those helpers with every chain behaving as before: same logging, callbacks, error handling and download flow. Media preload should also accept a web view that may be absent.

The handler builds its work as RxJava chains. Each step hands off to a small helper: a `Consumer` for errors or side effects, a `Function` for mapping, a `Callable` for the first value, or a `KwaiDownloadListener` for downloads. Today it reaches these through lowercase names. Some are bare values, like `initCacheErrorConsumer`, `clearSuccessConsumer` and `localToRequestInfoMapper`. Others are calls that take the request info and shared `Ref.LongRef` holders, like `zipDownloadStartConsumer(needCallback, info)`, `unzipNetStartConsumer(needCallback, info)` and `patchPackageCallable(info, oldPackageSize, patchPackageSize, newPackageSize)`.

These names no longer line up with the helpers. The media preload listener, for one, is a class called `PreloadMediaDownloadListener`, but the handler calls `preloadMediaDownloadListener(webView)`. The other helpers are probably capitalized types as well, and I still need to confirm each one's exact name and signature before relying on it. The stateless handlers are probably singleton objects, such as `InitCacheErrorLogger`, `ClearSuccessLogger`, `HandleUpdateResultLogger` and `AddLocalOfflinePackageMapper`, so I pass them without parentheses. The ones that carry state are classes, so I construct them at the call site: `DownloadZipFileListener`, `DownloadZipFileChecker`, `UnzipNetPackageZipCallable`, `PatchPackageZipResultConsumer`, `LoadMatchStartLogger` and the rest.

One alternative is to keep the lowercase names as thin factory functions or vals that wrap the new types. That would leave the call sites alone, but it adds a second name for every helper and gives nothing back. Referring to the objects and constructors directly keeps a single name per helper and makes it obvious whether a helper holds state.

The main risk is argument order. The start consumers take `(needCallback, info)`, while the result and error consumers take `(info, needCallback)`. The match-info loggers follow the same split with `costTime`. The patch result consumer takes `info`, `needCallback` and the three size refs in that order. I must keep each order exactly, because swapping two arguments of the same kind could still compile and quietly break timing or reporting. The `Ref.LongRef` instances must also stay shared across `doOnSubscribe`, `doOnNext` and `doOnError` in each chain. The start consumer probably records a value there that the later ones read, so a fresh ref per helper would break that. Everything else stays as it is: the `subscribeOn(schedulers)` and `observeOn(schedulers)` placement, the completion `Action` that posts `OfflinePackageRequestInfoUpdatedEvent`, the `autoDispose` calls, and the version filter that skips equal versions.

`PreloadMediaDownloadListener` changes from taking a `YodaBaseWebView` to taking a nullable one. The caller's `webView` is probably nullable, which is why passing it fails to type-check now. Inside the listener, I need to check that every use of the view copes with null, for example by dispatching nothing. Its existing guard, where a task with no URL dispatches nothing, stays as it is. Other places that subscribe with typed helpers may need small type fixes of the same kind. I will check anything the build flags, but keep this file limited to the renames.

Compiling is the first check. Beyond that, a test should run a full download through unzip and match-info load, and confirm the start, success and error callbacks fire with the right info and a populated `needCallback`. It should check that patch size reporting receives the old, patch and new sizes in the right slots. It should cover the clear path calling both the success and error loggers. It should also confirm that preloading media with a null web view, and then completing the download, does not throw.